In the analytics chart, a selected filter chip draws its border and label in the on-accent colour, which reads poorly on the chip's light accent tint. The chosen chip's border and text should use the accent colour, matching how the selected tab looks.

Right now ColorPalette.selectedContent is an alias for onAccent. That colour is meant for content sitting on a solid accent fill. The chips in AnalyticsChartKt don't have a solid accent fill, though. They sit on a 20% tint of the accent, so on-accent content there has weak contrast and doesn't match the chosen tab. I'm repointing selectedContent at accent. I'll add a comment saying which reader this is for and what background it sits on.

The other option is to change the chart code to read accent directly and leave the alias alone. But the chart asks for "selected content" by name, so fixing the alias keeps that intent readable. Before I change it, I need to check every other user of selectedContent. If any of them draws on a solid accent fill, it would end up accent-on-accent and need its own colour. selectedText stays as it is, since it serves GroupFeedUi's red chip. A visual or screenshot check should confirm that a selected analytics chip shows an accent border and label on its tint.